After the message search fragment's view is destroyed and recreated, for example on returning from the back stack, the search results adapter is still the old one. That adapter is tied to the previous, dead view lifecycle owner. Each new view should get a fresh adapter bound to its own lifecycle.

The fragment holds its MessageAdapter in a final Lazy, adapterLazy, built with LazyKt.lazy. The first access creates the adapter with getViewLifecycleOwner() and caches it for the life of the fragment instance. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the same cached adapter comes back. It still observes the lifecycle owner of the destroyed view. The Lazy is only there so getViewLifecycleOwner isn't called before a view exists. That reason also means the cache has to be dropped when the view goes away.

My fix is to make adapterLazy non-final and, in onDestroyView after super.onDestroyView(), assign a fresh unevaluated Lazy. The next view's first access then builds a new adapter against the new owner. Nulling the field would force null checks wherever the base class reads the adapter. Rebuilding the same lambda keeps every caller unchanged. A test should destroy and recreate the view and check that the adapter instance differs and is bound to the current view lifecycle owner.